Uploading files to Qiniu through the upload helper only works once per helper. A second batch is never accepted. When every file in a batch succeeds, the caller is never given the resulting keys. A file whose name has no dot crashes the upload. Finishing one file wipes every file in the local store folder, including files in the same batch that have not been sent yet. A response without a usable key is swallowed silently. Uploads should work batch after batch, report all keys on success, accept any file name, and report every failure.

Today the batch method queues one task per file on `executorService` and then calls `shutdown()` on it. That lets the queued tasks finish but makes the executor refuse anything later. The field is reused, so the next batch's `submit` is rejected. Success is also incomplete. When `fielUrls.size()` reaches `size`, the code only clears `isUploading`. The caller's listener, which the method receives along with a `requestCode`, never hears that the batch finished or what the keys are.

For the executor, I keep the shutdown at the end of each batch and check `isShutdown()` at the start of the next one, creating a fresh single-thread executor when it is. This keeps each batch's lifecycle self-contained. The field then has to be assignable, so I need to check that it is not declared final. When the last URL arrives, I call `listener.uploadSuccess` with the keys joined by commas using `TextUtils.join`, guarded against a null listener, and then clear `isUploading` as before. The keys are joined in the order the uploads complete, which is not necessarily the order of the files passed in.

In `uploadFileQiniu` the extension comes from `substring(lastIndexOf("."))`. For a name without a dot that is `substring(-1)`, which throws. I take the extension only when the name contains a dot and otherwise use an empty string, so the key is just the date path plus the UUID. I am updating the doc comment to match.

The cleanup in `complete` deletes every file under `STOREPATH` after any single upload. In a multi-file batch, the first completion removes files that later tasks still need. Instead I delete only the file that was just uploaded, and only when its parent directory is the store directory. Files the caller passed from elsewhere are left alone, and the rest of the batch stays in place. The `JSONException` branch currently only prints the stack trace, so the caller waits forever. I call `listener.uploadFailed` with the exception's message there, the same way a non-OK `info` already reports `info.error`.

A test should run two batches back to back on the same helper and check that both reach the caller's success callback. With several files, it should check that the callback arrives exactly once and carries all of the keys separated by commas. It should upload a file named without a dot and expect a key with no extension. It should confirm that each store-folder file is deleted only after its own upload, while a file outside the store folder survives. Finally, it should check that a response lacking `key` produces a failure callback.